There is no UI test that runs a process from its details screen all the way to the end. Starting a run, pausing, resuming, and watching it finish back on the details screen could break without any test noticing. A Robolectric test in MainActivityTest should cover this: store a short process that does not chain, open it, run it, pause, resume, let the time run out, and check that the details screen comes back. The existing waits in that class should keep working once timer-driven and main-looper-driven work is involved.

Right now MainActivityTest waits in two ways. The `await` helper calls `rule.waitUntil(5000)` and checks for text or a content description in the unmerged tree. Several tests also call `rule.waitUntil(5000)` directly on repository state, for example `stored().size == 2`, the renamed process, or the exported file's contents. None of these waits drive the Robolectric main looper. Anything posted to the main looper, such as a result that comes back to the main thread after a coroutine or timer step, may never run while the condition is polled. Those waits pass today probably because nothing they depend on was stuck on the looper, but a run flow depends on it.

I want one place that both idles the main looper and checks the condition on each poll. I'll add a small `until` helper that wraps `rule.waitUntil(5000)`, calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. `await` will be built on it. I'll also switch the existing direct `waitUntil` calls to it so every wait behaves the same way. The alternative is to sprinkle `idle()` calls before individual assertions, but that scatters the fix and is easy to forget in the next test. A short comment on the helper will say why the idling is there. This needs `android.os.Looper` imported.

For the new test, I'll store a copy of `DEFAULT_PROCESS` named "Plank" with `uid = 1` and `processDuration = 3.seconds`. I'll set `hasAutoChain = false` and `gotoId = null` so the run can't continue into another process when it ends. The test clicks "Plank", then "Run", "Pause" and "Resume", and awaits "Pause" to confirm the run is active again. Then it moves the paused clock forward with `idleFor(Duration.ofSeconds(5))`, which needs `java.time.Duration` next to the existing kotlin `seconds` import. Five seconds is comfortably past the three-second duration. Finally it awaits "Edit", which shows we're back on the details screen.

There are edge cases to think about. Pausing must actually stop time from counting. If pause were ignored, the test would still pass, so this test pins resume-and-finish more than exact pause timing. If the remaining-time logic depends on real elapsed time rather than looper time, `idleFor` might not finish the run. The flow may also pass through a finish screen before returning to details, and I'll have to check what the screen shows afterwards. Whether `click` already waits for its target also matters, because the Pause and Resume buttons only appear after the state changes. I probably need to confirm that `click` awaits the text first.

The test pins down that a non-chaining run started from the details screen can be paused and resumed, and that it returns to a screen showing "Edit" once its duration passes. Other files may need changes so the labels "Run", "Pause" and "Resume" exist and are reachable. That still needs a look.